The full-screen visit alert activity refers to its base class, Hilt component plumbing, Compose state holders, coroutine context and equality helper through short names like n_2, a3.b_2, i0, f0_2, G3.i_2, S.a_2 and Intrinsics.a. Nobody can tell what these are without chasing them down, which makes the alert's ringing, accept and navigation logic hard to review or change safely. The activity should refer to these by their real framework and library names, in line with MainActivity and the dashboard code, and behave exactly as it does today.

Today the activity extends n_2, implements GeneratedComponentManager, and keeps a volatile a3.b_2 built lazily under a lock with the usual double check. onCreate reads the retained manager's b and d fields, casts d to n_2, and fills the holder's extras from e() with a cast to t1.b_2. The ringing/accepting state is an i0 field and the countdown an f0_2. Every state and action check goes through Intrinsics.a, which is imported from Q3. The coroutine context for the lifecycle scope is typed G3.i_2, and the content lambda is wrapped in S.a_2. The logic is sound, but the types carrying it are unclear at a glance.

What these stand for can be read from how they are used. n_2 is the activity base that owns onCreate and the view model store, so it is ComponentActivity. a3.b_2 is the lazily created Hilt holder, so it is ActivityComponentManager. The c3 interface is dagger.hilt.internal.GeneratedComponentManager. i0 has getValue and holds DalriRioState, so it is MutableState. f0_2 backs a numeric countdown, so it is MutableIntState. The value cast into holder.a is CreationExtras. The context from A4.d_2.R is a CoroutineContext, and the (key, lambda, tracked) wrapper is ComposableLambdaImpl. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe just like the current call.

I am taking the same approach MainActivity and the dashboard code take: swap imports and declared types in place and leave the control flow alone. I could also rename the helper calls that remain, such as a_2.d, y_2.c, E.a, A4.d_2.R and d.c_2.a, or the b and d fields on the manager. But I can't name those with the same confidence yet, and a wrong guess would be worse than an unclear name. They stay as they are for now.

The order-sensitive parts must stay as they are. The super.onCreate call runs first and only once. The GeneratedComponentManager check on the application decides whether viewModelProvider is set. holder.a is assigned only when it is null. The accept path returns early when the state already equals AcceptingState. The already-handled OPEN action goes straight to navigateByAlertState. onNewIntent acts only when the incoming alert id matches the one on screen. onResume vibrates only in RingingState. Since areEqual means the same as the old call, none of these conditions change.

A few other things need a look. The ActivityComponentManager(this, 0) constructor and its b and d fields have to line up with the type those names now resolve to; it probably matches, since MainActivity uses the same shape. The getValue on MutableState now comes back as Object, and the existing DalriRioState casts handle that. DalriRioContent and DalriRioCallback may still expect the old field types, so I need to check them. Any other file that reads uiState or countdown off this activity needs the same check. The ComposableLambdaImpl key -1387787507 must stay unchanged.

Since behaviour should not move, the tests should pin down behaviour, not types. Tests should check that an ACCEPT intent in RingingState moves to accepting and that a second ACCEPT does nothing. A VIEW intent should call viewAlert. An OPEN intent for an id already in handled_ids should navigate without ringing. onNewIntent with a different alert id should be ignored. Vibration should start on resume only while ringing. On top of that, a build is needed to confirm the new types resolve wherever the old ones were used.